EncoderHelper still points at old helper names. It calls the ordinal lookup from the `ints` package, and its constructor takes positions typed with unclear `u303c_2.u35fb_2` names. Other code now uses `enums.IntArrays` and `Player.PositionInfo`, so these references must match or the class won't compile against them.

Right now the flash-value mapping sends `ints.IntArrays.ordinalOf(flashState)` into the `ChatCataloguePresenter$1.flashStateCases` table. Table cases 1, 2 and 3 give Flash values 0, 32 and 1. Other callers such as EnumNameHelper are moving from `ints.IntArrays.newIntArray` to `enums.IntArrays.values`. So the ordinal lookup probably lives on that same `enums.IntArrays` class as `stateOf`. I'll point the switch at `enums.IntArrays.stateOf` and leave the case-to-value mapping alone, so the output should not change. I still need to check that `stateOf` returns the same ordinal index the table expects. A test should pin each flash state to 0, 32 or 1.

The constructor's `first` and `second` parameters use the unclear `androidx.media3.common.u303c_2.u35fb_2` type. Elsewhere the code now imports `androidx.media3.common.Player` and uses its constants, so I'll type them as `Player.PositionInfo`. Its Javadoc says all arguments are ignored and the body is empty, so nothing inside changes. Call sites passing these values still need a look to confirm they pass `PositionInfo`.